The repository and card-info model behind the card refund screen have been renamed, so this fragment no longer builds against them. The card refund submission should compile again and behave as before: show progress, send the card details, then continue or reject.

Right now the fragment fills a cardInfo object with holder name, expiry year and month, and writes the cvv and manual-entry values into cvv and manualEntry. It shows the progress view and calls registerCardRefund on the predefined repository. When the result comes back it hides the progress, then calls observeRefundResult if result.success is true and onPaymentRejected otherwise. The repository, the card model and the result type now use different names, and the same renaming is going through the cash refund screen and the Sunmi write callbacks. So the old references here no longer resolve.

I will follow the new names: cvv goes into cardType, manual into isBlocked, the call becomes observeUploadRequest, and the branch reads result.enabled. Those names do not clearly match what they hold. Wrapping them in local helpers would hide that, so I use them as they are and keep the control flow the same. A test should check three things: the two values land in the renamed fields, the progress view is shown before the call and hidden after it, and an enabled result leads to observeRefundResult while any other result leads to onPaymentRejected.